Two click-handling bugs need fixing. Each time the verification form passes validation, another digit-formatting listener gets attached to the postal code field, so the formatting work stacks up. Tapping a gift card receipt row while it is being removed or rebound can also crash the app. Both paths should behave correctly when repeated or mid-update.

In SwitchClickListener, the validateFields branch takes the postal code EditText from the postal_code TextInputLayout and calls addTextChangedListener with a fresh DigitWatcher on every click. Nothing records that a watcher is already there, so they pile up. Keeping a field on the listener would not work, because the EditText can outlive it or be recreated. Instead I'll mark the view itself with setTag(R.id.postal_code, Boolean.TRUE) and skip attaching when getTag(R.id.postal_code) is non-null. Using the keyed tag avoids clobbering any plain tag. If the view is recreated, the new one has no tag and correctly gets one watcher.

In the receipt adapter branch, the code indexes getCurrentList() with holder.getBindingAdapterPosition() whenever onItemClick is set. During a pending layout or removal that position is RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll ignore the click in that case. A test should click "continue" several times and check that the input is formatted only once. A second test should trigger a click on a holder with NO_POSITION and check there is no crash and no callback.